The address option list opened with a request code has no test. Add one that covers picking an address from it: the pick should send back an event carrying the same code and the chosen address, and the screen should close. That way callers can reliably tell which of their requests an answer belongs to.

AddrOptionActivity takes a request code in the "arg0" extra, here "112", and shows the saved addresses in a ListView with id lv. A tap on a row's ll_content should post an AddrEvent back to the caller. The existing tests exercise creation, default-setting and deletion, but nothing checks that a pick returns the code it was opened with. A caller that waits on several requests needs that code to match. I'm writing a test instead of changing behaviour, because I only want to pin the contract down.

The test creates a single address, "杭州", and waits for the DrugAddressEvent from creating it. Then it clears events, so the event the pick produces is the first one left. It builds the activity and waits until the adapter reports one row, since loading probably happens asynchronously. It clicks the row's ll_content and checks three things: event.code is 112 (an int parsed from the string extra), event.address.name is "杭州", and the activity is finishing.